The search, search-result item, today-in-history holiday item, background settings dialog, anniversary item, discovery header and compose screens fail with data binding. Either the build rejects the binder mapper or these layouts resolve to the wrong binding. Each of these layouts needs its own unique internal identifier in the binder mapper so that every screen inflates the binding class that belongs to it.

In DataBinderMapperImpl, each layout gets a private static final int. That value is what INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to, and it is probably what the dispatch in the mapper switches on. The seven constants from LAYOUT_ACTIVITYSEARCH through LAYOUT_ACTIVITYCOMPOSE currently take 1311 to 1317. They continue straight on from LAYOUT_ITEMSETTINGSSEEKBAR at 1310. The numbering in this file is not one sequence, since 101, 102 and 103 sit right beside them. My guess is that the 131x range is already used by other layout constants elsewhere in the file. If two constants share a value, a switch over them either fails to compile with duplicate case labels, or a lookup lands on the other layout's binding. I still need to confirm exactly which constants they collide with.

I am moving the seven constants to their own block, 1701 to 1707, and keeping their relative order. I chose this over renumbering the whole file to reduce churn and avoid disturbing the layouts that already work. Before committing, I have to check that nothing else in the file already uses 1701 to 1707. The lookup and switch refer to these layouts only by constant name, so they should need no edits. A test should inflate each of the seven layouts and assert that it gets the expected binding class. It should also check that every LAYOUT_ constant in the mapper is distinct.